The save-and-share screen for clips keeps the wrong media records. When a clip saves successfully, its record is deleted, and when saving fails, the broken record is kept. Users lose the clips they just saved and find failed ones in their library instead. The screen also still depends on the old shared media, parameters and storage layer and its older voice, frame and share-draft fields, which the app no longer uses. It should run on the app's own clip media, settings and directory components. A successful save must keep the record, and a failed save must leave nothing behind.

Today the save path in `SaveAndShareViewModel` builds `clipsMedia`, writes the media file and thumbnail, and then calls `mediaProvider.deleteMedia(clipsMedia)` inside the try block. In the finally block it calls `mediaProvider.saveMedia(clipsMedia)` when `success` is false. So the calls are inverted. A clean run removes the record that was just written, and any exception persists a half-finished one. The fix is to call `saveMedia` as the last step in the try, right before `success = true`. The failure branch of the finally then calls `deleteMedia`. That way an exception thrown by the save itself also cleans up. I also reword the comment above the finally check so it matches the new behaviour: on failure the record is deleted, and on success the counters grow and the share draft is posted.

The other part of the work is moving off the shared feature layer. I point the three imports at `ClipsMediaRepository`, `AppSettings` and `AppDirectories`. I keep them aliased as `MediaProvider`, `ParametersManager` and `StorageManager` so that the constructor parameters and every call site in the class stay untouched. I could rename them throughout, but that spreads a mechanical rename over the whole file and hides the behavioural fix. The new types probably expose the same method names used here, such as `hasMediaWithTitle`, `saveMedia` and `deleteMedia`, but the other calls to them in the class still need a look.

The voice and share models change their field names as well. The default title is now built from `clipsVoice.voiceName`, `voiceEffect` takes `clipsVoice.voiceId` in place of `effectId`, and `ShareDraft` is flagged with `isPrimary`. For video thumbnails, `mediaConverter.getFrame` takes the timestamp directly in milliseconds, with two trailing null arguments whose meaning is unclear from here. The old conversion to microseconds through `TimeUnit` has to go, or every frame would be looked up a thousand times too late. I drop the microsecond comments with it. The `TimeUnit` import may become unused, which needs checking.

Tests should pin down the lifecycle. A successful save should call `saveMedia` once and never `deleteMedia`. An exception while writing the file or thumbnail should end with `deleteMedia` and no lasting record. A video thumbnail request should pass the millisecond timestamp unchanged. The default title should come from `voiceName`, trimmed, and the stored voice effect should equal `voiceId`.